In the core service implementation, the EventDao field that serves the conversation mute operations is named chatMemberRequestDao, even though the only calls made through it are getMute, getMutes, saveMute and deleteMute. The Javadoc above the field has to explain that it backs the mute calls, which shows the name is misleading. Anyone reading or extending the mute handling has to work out that a "chat member request" DAO is really the mute store. The field should carry a name that says what it is used for, with no change in behaviour, so the mute code is easier to follow and maintain.

Right now the service declares a private EventDao called chatMemberRequestDao and creates it in the constructor next to the other DAOs, using the main application context. Four DataManager overrides go through it: getConversationMute calls getMute, getAllMutes calls getMutes, saveMute calls saveMute and deleteMute calls deleteMute. Every use I can find is about mutes, and nothing here relates to chat member requests, so the name only points the reader the wrong way. The comment above the field is there only to correct that.

My plan is a plain rename to muteDao. I'll keep the EventDao type, the way it is constructed and all four delegating methods exactly as they are, and change only the identifier where it is declared, assigned and used. I'm not renaming the EventDao class itself: that would reach into other files, and the class may hold other event data besides mutes, so I'd need to check it before touching it. The existing comment still describes the field accurately, so I'll keep it. Because the field is private, callers outside this class can't reference it. Still, I should search the project for any reflective or string-based lookup of "chatMemberRequestDao", and confirm there is no other field that really holds chat member requests that could be confused with the new name.

The change should not alter behaviour. The existing mute tests, or a short manual check, should show four things: saveMute followed by getConversationMute returns the saved mute, getAllMutes includes it, deleteMute removes it, and saveMute and deleteMute still return the same boolean result as before. A successful compile is the main check that no reference was missed.